The photos screen still builds its v2 user-info request from an outdated name in the shared URL constants, which no longer matches how those constants are named elsewhere. It should use the current naming so the project builds and the request reaches the same endpoint.

Right now the presenter posts to loveUrl plus "/v2" plus BaseUrl.userInfoUrl. It sends a uid and a sign hashed from the uid alone, and it logs the response in onSuccess. The base-URL class is being tidied up, and related callers are moving onto single names: LOVE_URL and loveBaseUrl become loveUrl, and defaultStatusUrl becomes statusUrl. Suffixes that are only path fragments, like buyVipAliasPath, take a Path ending. userInfoUrl is also just a fragment added to a host and version, so it should follow that pattern and become userInfoPath. Keeping the old field as an alias would leave two names for one value, which is exactly what this cleanup removes.

Only the identifier changes. The host, the "/v2" segment, the params, the sign and the listener stay as they are, so the request should probably go to the same address. I still need to check that the renamed field holds the same string as before, and search for any other readers of userInfoUrl. A test should pin the full URL string for the user-info request so that a renamed constant cannot quietly change the endpoint.